Several presenters import response types under aliases such as ReceiverResponse for FindMemberResponse or AtmResponse for AtmListResponse. The aliases hide the real type, some name a different concept, and they make the code harder to search. Presenters should refer to each response type by its actual name.

In ContactNumberPresenter, FindMemberResponse is imported as ReceiverResponse. That alias appears as the type argument of the Callback passed to fetchReferralStatus and as the parameter type of onSuccess. The alias changes no behaviour. It only renames the type, so anyone reading or searching for FindMemberResponse misses this usage. The same pattern occurs in SendMoneyVerifyPresenter and FindReceiverPresenterImpl with the same alias. Other presenters do it too, for example TransactionHistoryResponse imported as TransactionDataEntity and WithdrawalsResponse imported as FundingSourceResponse.

The fix is to drop the `as` clause and use the real name at every point of use. I prefer this over switching to a single shared typealias, because a typealias would still hide the type. Inside each file, every occurrence of the alias has to change, or the code will not compile. Parameter names such as receiverResponse or transactionDataEntity can stay as they are. Behaviour does not change, so the real check is a clean build. Existing presenter tests should keep passing.